Shop pages fail to load when the shop-by-slug response has an explicit null in one of its optional blocks: the bottom banner, the footer, the adult-content dialog or the door-to-door section. The backend legitimately sends null for these when a shop has nothing to show, but today deserialization of the whole ShopSlugResponse breaks on it instead of treating the block as absent. The response should parse cleanly with any of those four fields null, so shops without a banner, footer, adult dialog or door-to-door info still open normally.

In ShopSlugResponseSerializer, childSerializers already declares elements 2 through 5 as nullable by wrapping BottomBannerSerializer, FooterV2Serializer, AdultDialogModelSerializer and DoorToDoorSerializer in getNullable. Elements 6 and 7 are also nullable-wrapped in that array. The deserialize loop does not match this, though. For cases 2 to 5 it calls decodeSerializableElement with the bare inner serializer, so a JSON null reaches a serializer that expects an object and decoding fails. The comment above the array says the nullable decode call is used only for elements 0 and 1. That is odd, because those two are the non-null ones, and it describes the mismatch rather than justifying it.

My fix is to switch cases 2 to 5 to decodeNullableSerializableElement, keeping the same inner serializers and previous-value arguments. The nullable decode call checks for a null token first and otherwise delegates, so I don't need to pass the getNullable-wrapped serializers here. The bitmask updates (4, 8, 16, 32) stay as they are, because a field that is present but null still counts as seen. Elements 0 and 1 must stay non-nullable, since they are required. Cases 6 and 7 fall outside what I'm touching, and I still need to check that they already decode nullably. I'll also rewrite the comment so it matches the new behaviour. I should check that the serialize side writes these fields with the nullable encode, so that a null value round-trips.

Tests should feed a payload with each of the four fields set to an explicit null and assert that parsing succeeds and the fields come back null. They should also cover fully populated values, and an absent key to confirm the default path is unchanged. A final case should confirm that a null for element 0 or 1 still fails.